In the live course list, rows that match none of the status cases (for example when endMinute is 0) show a leftover status label from whatever item the recycled row held before. Such rows should show no status text instead of stale, misleading text.

The adapter sets tv_live_course_status through an if/else-if chain. The order is live now, then finished, then a start-time description, then "更新至N课" when endMinute > 0 and beginMinute < 0. The existing comment already admits that no branch matches when endMinute is 0, or when the begin and end differences are both positive and there is no start time. In those cases setText is never called, so the recycled view keeps the previous item's text. That is the classic RecyclerView stale-binding bug.

The smallest fix that covers every path is a final else that sets the text to an empty string. I'll also update the comment to say the text is cleared. I prefer an explicit else over clearing the text before the chain, because it keeps each branch's intent local. I don't change the visibility of iv_live_course_status here; that still needs a look. A test should bind a row with endMinute 0 after one with a status, then check that the label is empty.